The video gallery code uses names that say the wrong thing. The method that fills the list from MediaStore video rows is called getMusic, and the adapter's listener setter misspells "Click" with a capital L. Some local variables are vague: the column index for the thumbnail, and a single video model named as if it were a list. Elsewhere, background tasks that load photos or photo folders are called loadVideos, and a preference setter has a misspelled, oddly cased name. Please rename these so each name matches what it does. Gallery behaviour must stay exactly as it is.

Right now the gallery activity builds a LinearLayoutManager and an empty arrayListVideos. It hands that same list to a VideoAdapter, registers a click listener that opens FullScreenActivity, and calls getMusic at the end of onCreate. getMusic queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no sort order. For each row it creates a SreccnModelClassForVideo with its selection flag cleared and fills in path, title, bucket name and the "_data" string as the thumbnail. Then it adds the model to the list and closes the cursor. Nothing here deals with music, so the method name misleads anyone reading onCreate. I'm renaming it loadVideos. The comment above the adapter setup refers to the method by name, so it has to change too, or it will point at something that no longer exists.

The listener setter on VideoAdapter is setOnItemCLickListener. It is easy to misspell when calling it, and it looks like a typo in every caller. I could keep the old name as a deprecated alias next to a correct one. But every caller is inside this project: this activity, the Mscreen_VideoActivity fragment, and InsideVideos. So a straight rename with all call sites updated is simpler, and the compiler will flag any caller I miss. The fragment also has its own getMusic over the same URI, so I'm giving it the same new name for consistency.

Inside the loop I'm renaming the model variable from videoList to video, because it holds one item and not a list. I'm also renaming thumbnails to thumbnailColumnIndex so it matches dataColumnIndex, titleColumnIndex and bucketNameColumnIndex. The model's setters still carry music-flavoured names like setSongPath and setSongName. Renaming those would ripple through the model class and every reader of it, including the extras built in InsideVideos. I'm leaving them for a separate pass.

The same clean-up covers related spots. MacTIvity_IMAGE_List and MfrAGment_IMG_FOLDER each have an inner AsyncTask named loadVideos, even though they load photos and albums. A lowercase class name also breaks Java conventions and reads like the method I'm introducing. I'm renaming them LoadPhotos and LoadFolders at both the execute sites and the refresh listeners. In MfrAGment_IMG_FOLDER I'm also dropping the needless ImageView cast and its import, and returning getImageFolder's result directly. MContinueScreen calls setfource_download, so the preferences class needs the matching setter rename and any other callers need checking.

None of this should change behaviour. The query, projection, null sort order, per-row fields and click handling all stay the same. A check should confirm that the list holds one entry per video row, in provider order, with the selection flag false and the thumbnail equal to the path. It should also confirm that tapping a row still opens FullScreenActivity with the same extras. For the image screens, the spinner and refresh should still go through the renamed tasks and reach onPostExecute as before.